The fragment helper that returns the hosting Activity is named `dispatchVisibility()`. That name says nothing about what it does, so every call site that needs an Activity for a toast, a tracker or an adapter reads as if it were firing a visibility event. The helper should have a name that says it returns the host Activity, so callers are easy to follow.

In `BaseFragment2`, `dispatchVisibility()` returns `getActivity()` when that is non-null. Otherwise it returns the `activity` field captured in `onAttach`, which covers the detached case where `getActivity()` is null. Callbacks like `MineFragmentPersonInfoCallback` use it to pick the Context for `ToastHelper2.showToast` in both `notifyError` and the branch taken when errNo is nonzero or data is null. The behaviour is correct; only the name is misleading. I'll rename it to `getHostActivity()` and leave the body and the `final` modifier unchanged. I'm not adding a deprecated alias, because every caller is in-app and can move at once.

Since the method is final and public, every caller has to move with it. That includes the Mine callbacks and listeners, `MineFragment`, `CarUseFragment`, and probably more subclasses, so I'll search the whole project for leftover references. No logic changes, so the key check is that the project compiles. An optional test could confirm that the method still returns the `onAttach` activity after detach.